ReportParams is meant only to collect report fields, but it also acts as a parsed-JSON node with get, has and getAsString. Plugin code and several payment plugin tests read parsed JSON through it. It should shrink back to put and toString. Those readers, and the tests' checks of report fields, must keep working.

Today ReportParams wraps any JsonElement. Through JsonTreeParser it doubles as the parsed-JSON node type, which is why it carries get, has and getAsString. WeixinPlugin reads its template through that API. The payment tests, including this SMS plugin test, cast the result data to ReportParams and call get("cpparam") or get("custom_params"), then getAsString(). Once ReportParams keeps only a JsonObject with put and toString, all of those callers break. WeixinPlugin can switch to Gson's JsonParser and JsonObject directly, but its null checks on data.get("data").get("weixin_msg") do not fully carry over: JsonObject.get returns JsonNull, not null, for a JSON null member, whereas ReportParams.get returned null for it. JsonTreeParser probably has other users that still need a look.

For the tests I don't want to keep reaching into the concrete data type. toString() is still the JSON text, so I'll add a helper on SdkTest, reportField, that parses result.getData().toString() and returns the named member as a string. Each test, like the merPriv comparison here, just asserts on that. The test should still pin down that cpparam in the report equals the merPriv sent in the request.